The punch (attendance) screen misbehaves in several ways. The clock thread that updates the time every second never stops. It keeps ticking and posting to the handler after the screen is closed, so it holds on to the activity. A network failure whose exception has no message can crash the screen when the error is logged. Rerunning the location check starts a new location helper without releasing the old one. A permission result that comes back with no entries crashes. The screen should clean up after itself, survive these cases, and behave as it does today otherwise.

Right now, in mode 0 `PunchActivity` starts an anonymous `TimeThread` and keeps no reference to it. Its `run` loops forever: it sleeps 1000 ms, then sends a message to `mHandler`. On `InterruptedException` it only prints the stack trace and goes round the loop again. Nothing can stop it, and even if something interrupted it, it would carry on. `onDestroy` already destroys `myLocationUtils` and clears the presenter's disposables, but the thread outlives the activity. Because it is an inner class, it also keeps the activity reachable.

To fix this, I keep the thread in a field and interrupt it in `onDestroy`, and I make the catch block return instead of printing. I could add a volatile running flag or switch to `postDelayed` on the handler. But the loop already blocks in `Thread.sleep`, and that call responds to interruption. So interrupting is the smallest change that also wakes the thread at once rather than up to a second later. If the interrupt arrives while the thread is sending a message and not sleeping, the interrupt flag stays set and the next `sleep` throws straight away, so the thread still exits. In mode 1 no thread is created, which means the field stays null and `onDestroy` needs a null check.

The error consumers pass `throwable.getMessage()` directly to `Log.e`. Many exceptions have a null message, and Android logging probably throws on a null message. That would turn a handled failure into a crash inside the error handler. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in the sibling activities (`FacePunchActivity`, `PunchStatisticsActivity`, `SettingPunchActivity`, `AddPunchActivity`), so they get the same treatment alongside this one.

The location check creates a new `MyLocationUtils` every time it runs, and a granted permission reruns it through `requestData()`. Any earlier instance is simply overwritten, and its location client is probably left running with a listener that still points at the activity. I destroy the old instance before creating the new one, which is the same cleanup `onDestroy` already does. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Indexing `[0]` would then throw, so I check the length first. An empty result then falls through to the existing toast that asks the user to enable location, which is the reasonable outcome.

Tests should check that after the activity is destroyed in mode 0, the clock thread is no longer alive and no further messages reach the handler. They should check that destroying the activity in mode 1 does not fail. A throwable with a null message passed to any of these error consumers must not crash. An empty `grantResults` for request code 200 should show the toast and not throw. Running the location check twice should leave only one live location helper.